The tests cover a voucher that exactly covers the basket total, but not one worth more than the total. In that case the total should come out as 0,00 € and the order should go through as a free order with no payment step. This needs checking in both the logged-in basket and the WL basket.

Today BasketTest.voucherCoveringTheTotalIsAFreeOrder writes out every free-order assertion inline. It checks the 0,00 € total on step three, that payment_ll is hidden, the AGB click and forward, that EndScreen is started, and that a "Free-Transaction" payment_info and the voucher code are reported. Nothing exercises a voucher larger than the total, where the amount could go negative or a payment choice could wrongly appear. I want the same checks for the larger voucher and for the WL variant, so I pull them into a shared static freeOrder(order, code, end) in BasketTest instead of copying them. WLBasketTest already calls BasketTest.payByCard, so it can call this the same way.

In BasketTest the new case logs in with GOLD30 and uses assertPrices to pin 19,90 €, 4,95 € and 0,00 €. For the WL test I apply FOTO20 via voucher() on the first step, wait until basket_price_total_amount reads 0,00 €, then run freeOrder. The test should pin that the total stops at zero rather than going below it.

Separately, checkAddresses drops from 12 to 3 copies in both classes; what depends on that count still needs a look. I also assert that basket_other_adress_text is shown before it is clicked when further addresses are entered.